The repair tests carry two identical copies of the steps that fill in the first order on the distribute form and press 提交: team, reformer, deadline and standard, then waiting for the activity to finish. One copy is in RepairJobsTest and one is in OfflineRepairTest. If the form's fields or the expected values change, both copies have to be edited by hand and can drift apart. The wanted outcome is that both tests fill in and submit the form through one shared definition.

Right now RepairJobsTest and OfflineRepairTest each read the adapter behind R.id.rv_distribute_order and take the first RepairEntity. Each sets the same six fields: team tm101/土建班组, reformer u1003/赵敏, deadline 2027-01-05 18:00 and standard 加设护栏. Each then clicks btn_commit and waits with TestSupport.idleUntil until the activity is finishing. Both tests later assert on u1003, so the values have to stay identical. Having two copies makes that agreement easy to break.

I'll move the block into a public static helper in RepairJobsTest that takes the RepairDistributeActivity. The online test calls it directly and OfflineRepairTest calls RepairJobsTest.commitFirstOrder. A separate support class would also work, but the online repair test already owns this flow, so the helper belongs there. OfflineRepairTest then no longer needs its RepairEntity and RepairDistributeAdapter imports, and it gains an import of RepairJobsTest. The helper keeps the finishing assertion inside it, so a caller that fails to commit still fails at the same point. Neither test's meaning changes. What follows the call, the server-side reformStatus "37" check online and the local assign JSON containing reformUserId offline, stays the same and still pins down that the submitted values arrive.